Dialogs hosted as fragments in the dialog activity can offer only a positive button today. A subclass has no way to add a second action such as Cancel or Clear, with its own label and click handling. Dialogs need that option, and the caller should be able to set it up before the dialog's view exists.

BaseDialogFragment handles its positive button in two steps. A setter stores the text id and the listener. showPositiveButton then applies them once mPositiveButton is found in onCreateView, and skips the work while the button or listener is null. Subclasses such as DatePickerDialogFragment call setPositiveButton from onCreate, before the view exists, which is why this deferred step is needed. Nothing like it exists for a negative button. I am copying the same pattern rather than handing subclasses the raw view, so callers get the same early-call behaviour. The new fields are mNegativeButton, mNegativeTextId and mNegativeListener. setNegativeButton stores the values and calls showNegativeButton, and onCreateView looks up R.id.dialog_negative_button and calls showNegativeButton too.

The layout needs a view with the id dialog_negative_button that is hidden by default, and that still needs a look. The button should appear only after a listener is set. A test should check three things. Calling the setter before the view exists shows the button with the right text once the view is created. Calling it afterwards updates the button right away. Without a call, the button stays in its layout default state.